The collection screens still depend on the sentence-specific favorite item type, which is being replaced by a single general favorite item type in the shared hub. The English sentence content adapter must bind its sentence rows to the general type so that the collection module compiles and keeps working against the unified model.

In convert, the adapter binds view type 0 as an ExpandableTitleItem and view type 1 by casting the MultiItemEntity to FavoriteSentenceItem, then reads sentence?.sentence for the row text. Sibling adapters and fragments are moving to FavoriteItem. Elsewhere, the selected flag becomes isSelected, and caches are narrowed with filterIsInstance<FavoriteItem>(). This adapter has to follow, or the import breaks and the type-1 cast fails. I only need to change the import, the cast and the KDoc that names the bound type. That is enough here as long as FavoriteItem exposes the same sentence property. I still need to check that it does. This adapter doesn't touch selection, so the isSelected rename doesn't affect it.

I keep the explicit cast and the ClassCastException behavior described in the KDoc, rather than adding a safe cast. A mismatched item in a type-1 slot is a data bug I'd rather surface than hide. The type-1 rows should probably be built as FavoriteItem instances, and I still need to check that. A test should bind a FavoriteItem at view type 1 and assert the sentence text and the label visibility, including a null type hiding the label on a recycled row.